The circle manager's delete-dialog, retry and load-result handling sits as inner or anonymous listener code tangled inside the fragment and its adapter. Move this handling into separate, focused classes in the same package, keeping behaviour unchanged, so each piece is easier to read and test.

Today loadCircles, dismissLoading and the adapter's showDeleteDialog are private, which is fine while every caller lives inside the fragment. Once the load callback, retry listener and delete listeners become top-level package-private classes in the same package, they need to call these methods. The load callback dismisses the loading dialog, the retry listener reloads, and the delete-mark listener asks the adapter to show the dialog. So I am dropping private to package-private. I am not making them public, because nothing outside the package should reach them. The same loosening probably applies to fields the helpers touch, like loadingView, adapter and sortChanged, and to CircleDetailsActivity's bindCircle, setHeadersBackground and startHeaderAnimation.

Behaviour must not change. A load answer still dismisses the loading dialog first and bails when getActivity is null. A failure shows a network error only if the list already has items, and otherwise shows it on the loading view. Tests should pin down the retry path calling loadCircles again, and that a tag which is not a CircleItemEntity opens no delete dialog.